MyEatBar reads its custom XML attributes by fixed numeric positions. If the attribute set is reordered or extended, the dot radius, hour text size and time colour can silently take the wrong values. Each value should always come from the attribute it is meant to.

Right now the constructor calls getLayoutDimension on the TypedArray with hard-coded indices. It assumes index 2 is the width (used as dotRadius), index 3 is the height (used as hourTextSize) and index 0 is the time colour. Those positions come from how the build tool orders the entries of the MyEatBar styleable. That order does not have to match the order in which they are written. Any edit to the attribute declarations can shift it, and nothing flags the mismatch. I'll switch to the generated R.styleable.MyEatBar_width, MyEatBar_height and MyEatBar_timeColor constants. They always follow the actual layout, so there is no table of numbers for me to keep in sync by hand.

For those constants to exist, the MyEatBar declare-styleable probably needs width, height and timeColor entries under exactly those names. I need to check the attributes resource and any layouts that use the view. The existing check that rejects 0, MATCH_PARENT and WRAP_CONTENT stays as it is. A test should inflate the view with distinct width and height values and confirm that dotRadius and hourTextSize are not swapped. It should also confirm that omitting the width still throws the "You must supply a width attribute." error.